When the device info request gets a non-success HTTP status or a body that can't be parsed into device info, the caller's callback is never invoked. Callers wait forever with no answer. These outcomes should be reported to the callback as failures so callers can react.

Right now `onResponse` in OkHttpWrapper returns silently when the code falls outside 200–300, and it doesn't close the response. In the parsing path, an unexpected JSON shape, a `JsonSyntaxException`, an `IllegalStateException` or any other exception is only logged. `onSuccess` is the only callback outcome a response can produce. So a 404, a JSON array, or truncated JSON never reaches the caller. Since the callback already has `onFailure(host, call, IOException)` for transport errors, I'll reuse it rather than add a new error channel. On a bad status I close the response and report "Unexpected response code: " plus the code. In each parse failure branch I report an IOException, wrapping the caught exception where there is one. The logging stays as it is.

The test should pin down three things. A 404 yields exactly that message. A `[1]` body and a truncated `{"code":` body each yield an IOException. I still need to check which branch each body hits, but I'm only asserting the type, so that doesn't matter.